In the manager charge list, tapping a row's checkbox always marks the row as checked. Tapping it again does nothing, so a user who selects a bill by mistake cannot deselect it. Tapping should toggle the selection, and the total should update to match.

The click command in ManagerChargeItemViewModel finds this item's position in viewModel.observableList, takes the ListBean behind it, and calls setCheck(true) unconditionally. It then asks the parent viewModel to recompute the total with setTotalMoney. Because the flag can only ever become true, a selection cannot be undone from the row, and the total can only grow. The comment above the call describes exactly this one-way behaviour.

The fix is to flip the flag with setCheck(!isCheck()) and update the comment to say that tapping toggles. The recompute stays as it is. setTotalMoney rebuilds the sum from every loaded page instead of adding or subtracting this one row, so unchecking should lower the total without any other change. I still need to confirm that the checkbox UI binds to the item's check state so it redraws after the toggle. A test should tap the same row twice and check that both the flag and the total return to their original values.